The static accessors in the TTATAdapter$3 render callback no longer match the helper classes they call. The gate accessors on SigmobAdBridge, CallbackGuard, AdSdkCompatHelper, MintegralSdkBridge and NetworkAdBridge have been renamed, and the state-string key lookup on NetworkAdBridge has been renamed too. This file still uses the old names, so it stops the build. It needs to call the current names and behave exactly as before. Every guard comparison, cast and fallback return (null or false) must stay the same, so bid handling, load-failure reporting and the context, mute and autoplay reads keep working as they do now.

Each accessor here reads a value from a helper class and compares it against zero. callHandleBidResult and notifyLoadFail act only when the value is strictly positive. getContext and getAutoPlay read the field only when it is negative. getMuted reads when it is zero or below. Otherwise the reads return null or false. The state loop turns a string into an int through NetworkAdBridge and switches on it. In the other files I touch, those helpers are now reached as SigmobAdBridge.gateValue, CallbackGuard.bridgeFlag, AdSdkCompatHelper.magicKey, MintegralSdkBridge.check and NetworkAdBridge.hashCodeOf. The old guardValue and switchKey calls in this file therefore no longer resolve.

I'm switching each call site to the current name rather than adding aliases that keep the old names alive. Aliases would leave two entry points per helper. The neighbouring files already call the new names directly, so matching them keeps one spelling across the project. For NetworkAdBridge I'm using versionCheck in getAutoPlay. I still need to confirm that it exists on that class and returns the same value the old guard accessor did, because none of the other call sites I'm changing use it.

The risk is drift, not syntax. Each comparison has to stay exactly as it is: greater than zero, less than zero, or at most zero. Flipping one would silently drop a callback or return a wrong default. The switch in the state loop has hard-coded case constants such as 56475. hashCodeOf has to return the same int for a given string as switchKey did, or the loop takes different branches or ends early. That needs a check on NetworkAdBridge itself. A test should cover a clean compile. For each accessor it should drive the helper value to both sides of its boundary and assert that the call happens or the fallback comes back. It should also confirm the state loop visits the same sequence of states as before.